In SubscriptionCache, a delayed unsubscribe can run after its entry has already been replaced. It then removes mappings and the socket request that belong to a newer subscription. That newer subscriber is silently torn down. The cleanup should touch only the entry it was scheduled for.

Right now the cleanup takes its lock on outer.entry and only rechecks refCount. The reqID for keyByReqId it reads from outer.entry.request, and the one it passes to socketClient.removeRequest from outer.packet's base message head. If the key's entry has been removed and a fresh one created by a new subscribe, the removed entry still has refCount 0 here. The stale task then calls removeEntry(outer.key) and knocks out the newcomer's mapping. It can also remove a request by an ID taken from a different object than the entry it checked.

I'll lock on the same entry whose refCount the unlocked check already read. Under that lock I'll bail out unless the cache still maps outer.key to this exact entry. I'll take both reqIDs from entry.request so they agree. I still need to confirm that subscribe synchronizes on the entry object. A test should let an unsubscribe be delayed, resubscribe the same key, then run the stale task and check that the new entry, its reqID mapping and its socket request survive.